On the exchange screen, if I tap the reason row before the list of exchange reasons has come back from the server, the dialog opens empty. Once the reasons arrive, opening it again should show them so I can pick one, such as 电池无法充电. It currently stays stuck with what it had at the first tap.

ExchangeActivity keeps the server's answer in its `reasonList` field. The reason dialog probably gets built on the first tap of `exchangeUI_reasonLayout` from whatever that field holds then, and later taps just show the same dialog again. So a list that arrives late never reaches it. I still need to look at how the dialog and its adapter are created. The fix should feed the current `reasonList` to the dialog on every tap, either by rebuilding it or by refreshing its adapter data. A null list should not crash, because the first open has to survive `reasonList` being null. Fixing only the network timing is not enough, since a slow answer is normal.

The pay-type chooser on OrderActivity appears to have the same problem, and it gets a matching test. The test for this screen fills `reasonList` by reflection to stand in for the answer landing. It opens the dialog while the list is null, closes it with `chooseDialog_closeButton`, and puts the reasons back. Then it reopens the dialog, taps row 1 of `chooseDialog_recyclerView`, and checks that `exchangeUI_reasonTx` reads 电池无法充电.